Every level hard-codes the same placement and size for the enlarged item shown in the item window: position 220,130 and size 336 by 184. In this BoxView that covers the wrench and the cutter. Changing the enlarged-item layout means editing every scene by hand, and the copies can drift apart. One shared definition should drive all of them, so the window looks the same everywhere and can be tuned in one place.

BoxView builds two popup groups, one for the wrench (mWrench14) and one for the cutter (mCutter14). Each pairs a WindowItem with the enlarged item, and each sets the item's position to 220,130 and its size to 336,184 as literals. The same four numbers are repeated in the other level views for keys, blades, spoons, coins and more. That is the problem: the layout of the enlarged item is a magic value with no single owner.

ItemInSlotsAdapter is a natural place for shared values: BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH. That adapter probably already handles slot and item presentation, which is better than a per-level constant. I'll keep the same values, so nothing moves on screen. I'll only swap the literals for references, here and in every other view that has them. I also need to confirm that BoxView can see ItemInSlotsAdapter. A simple check is that each enlarged item still ends up at 220,130 with size 336 by 184.